Several classes use local names that say nothing about what they hold or that are misspelled, so the code is hard to read. Examples are arg0/arg1/arg3 in the item-click listener, phbsj for the cached JSON string, and reslut for the serialized list. These should be renamed to plain, descriptive names. The fragment's behaviour should not change: click handling, cache loading and cache saving stay exactly as they are.

In NewsFragment the item-click listener takes its parameters as arg0, arg1, position and arg3. Of these, only position is used, and its index is shifted by one because of the header row. The cached list is read from LocalDBHelper into a string called phbsj. After the first page loads (px equal to 100000000), the list is serialized with Gson into a variable called reslut and written back under key. The names are opaque or misspelled, and the same patterns appear in WxpyqFragment, MftyActivity, SlideHttp and a few other places. I'll rename across those files together so they read alike.

I'll use the standard Android names parent, view, position and id for onItemClick. phbsj becomes cached, and reslut becomes json. All of these are locals or parameters, so nothing outside the method depends on them. The thing to watch is shadowing. In SlideHttp a loop variable named e currently hides nothing only because the exception is called ee. Renaming the exception to e means the loop variable has to become item. Here in NewsFragment, json doesn't collide with anything in that scope, but it is worth a compile check. Since this is a rename only, no new test is needed. The existing behaviour to keep is the position-1 adapter lookup, the cached-then-refresh flow when the network is available, and the cache write only on the first page.